The codecs and holders still wrap their deferred values in the project's own LazyValue5 holder. The standard Kotlin lazy abstraction is wanted in its place, so these lazily built codecs and values follow one common, well-known contract and the bespoke wrapper is no longer needed here.

Right now PlaybackInfoResponseCodec builds its key table from "MediaSources" and "PlaySessionId". It then keeps its list codec as a LazyValue5 wrapped around a ListCodecFactory. The same pattern repeats across the other codecs, ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I want the field typed as kotlin.Lazy and created through LazyKt.lazy from the same factory. The factory object is kept as is. I am not writing a new adapter because the factories already serve as initializers. Using the standard type means callers depend on Lazy and its value accessor instead of on a custom class.

The field types change, so every reader of listCodec has to move to the Lazy accessor too. The same goes for the other converted fields, and their users still need a look. The factory probably has to satisfy Kotlin's Function0 for LazyKt.lazy to accept it, and that needs checking. The default lazy is synchronized. LazyValue5's threading behaviour should be compared to make sure nothing depends on it. A test should check that decoding a playback info response still yields the same MediaSources list and PlaySessionId. It should also check that the codec is built once and reused.